The item adapters that call back into their host activities are cluttered with explicit casts: after checking that the context is a given activity type, every callback call casts the context to that same type again, sometimes twice in one statement. The casts add nothing, make long if-chains harder to read, and probably produce redundant-cast warnings from the Kotlin compiler. I want the study material item adapter, and the batch and subject item adapters that share the habit, to drop these casts. Every tap and download callback must keep behaving exactly as it does now.

Right now StudyMaterialItemAdapter decides which activity to call by checking the context in several chains: `context is FolderNameActivity`, `SubFolderActivity`, `SubSubFolderActivity` or `StudyMaterialActivity`. Inside each branch it then writes `(context as X).download(...)`, `.mes()`, `.api_calling_for_view_study_material(...)`, `.delete_app_dilogbox(...)` or `.edit_study_material(position)`. In the delete handler the cast appears twice, once for the call and once for `resources.getString(R.string.lbl_delete_mes)`. Each of these casts repeats a type check the enclosing `if` has just made.

Kotlin smart casts make them unnecessary. Inside `if (context is X)`, the compiler already treats `context` as `X`, so `context.download(...)` resolves to the activity's method directly. That only works if `context` is stable. It has to be a `val`, not a `var` property or a property with a custom getter, because otherwise the compiler refuses the smart cast. I still need to check how `context` is declared in each adapter's constructor before relying on it. If any of them is a `var`, I either make it a `val` or keep that adapter's casts. The calls sit inside `setOnClickListener` lambdas. A stable `val` property smart-casts fine there, and no local variable is involved that the lambdas could reassign.

The code invites a bigger cleanup. The four activities expose the same method names, so a shared interface or a `when` over the context would collapse each four-way chain into one call. I'm not doing that here. It means touching every activity's declaration, and it changes structure rather than just removing noise. The comments beside these chains also explain that they are deliberately separate `if`s, not `else-if`s, and that at most one branch runs because a context is only one activity type. Keeping the chains exactly as they are keeps that reasoning true and keeps the change mechanical. The download handler already uses `else if` and stays that way.

For edge cases, nothing about control flow changes. A context that is none of the listed activities still falls through every branch and does nothing, as before. The `resources` lookup in the delete handler becomes `context.resources`. That property exists on any Context anyway, so it doesn't even depend on the smart cast, and it resolves to the same activity's resources. Arguments such as `arrayList[position].studyMaterialId`, `studyMaterialFile`, `studyMaterialFileType` and `studyMaterialName` are untouched.

The same pattern lives in other adapters, so they change alongside. AllBatchItemAdapter casts to AllBatchListActivity for `startPayment`, and SubjectItemAdapter casts to SubjectActivity for `api_calling_for_chapter_list` and `open_edit_subject`. Those changes drop the cast and nothing else. The price-selection expression passed to `startPayment`, including its `Integer.parseInt` on the offer or list price, stays exactly as written. The comments there about repeated requests and payment amounts describe behaviour I'm not altering, so they stay too. Other adapters probably follow the same pattern and are worth a quick search, but I'll only change what I've checked.

The main thing a check must pin down is that the project still compiles, which confirms every smart cast is accepted, and that the redundant-cast warnings for these lines are gone. Beyond that, behaviour should be identical. In a quick instrumented or manual pass, each activity host should still receive its download, view, delete and edit callbacks. A context of an unrelated type should still trigger none of them. The batch payment and subject chapter-list taps should call through as before.